The barcode creation screen has a number of local variables and parameters with misleading or meaningless names. An array of barcode type strings is called stringArray, a string of collected symbols is called regex, a check-digit helper takes a generic str, and a filter array uses a capitalised FilterArray. There is also a needless AdapterView alias for the type spinner and a throwaway myString copy of the prefill format. This makes the code harder to read and review. The wanted outcome is clearer, conventional names and no redundant aliases, with behaviour left exactly as it is.

This activity builds its type list by reading R.array.type_string and R.array.type_description in parallel. In edit mode it then searches type_string again for the entry equal to prefillFormat and selects that spinner position. While doing so it assigns typeSpinner to a raw AdapterView local and copies prefillFormat into a local called myString. Neither copy does anything, and the raw AdapterView type is a generic-less reference that hides what the field really is. The cause is just accumulated naming debt, with no functional fault, so the goal is a readability cleanup that keeps behaviour identical.

For the list-building loop I'll rename stringArray to typeArray, because it holds barcode types next to typeDescriptionArray. The parallel-index dependency described in the comment stays as it is. In the edit-mode block I'll drop both aliases, compare against prefillFormat directly and call setSelection on typeSpinner. The lookup array becomes formatArray, since there it is matched against a format. With the alias gone, the AdapterView import is no longer used by anything I'm touching. I still need to check the rest of the file for other uses before removing it. If nothing else references it, it goes.

In stripNonAlphanumeric the local called regex is the worst name, because it isn't a regex at all. It accumulates the characters that are not letters or digits. I'll call it symbols, call the lowercased copy lowerCase, and rename the parameter from str to text. The logic is unchanged. It still lowercases, keeps non-alphanumerics in order, returns empty for empty input and throws NullPointerException on null, as the Javadoc says. The string concatenation in the loop is inefficient, but switching to a StringBuilder is a separate concern, so I'll leave the loop body alone apart from the name.

For appendUpcCheckDigit I'll rename str to sCode. That matches the Hungarian-style iOddSum and iTotal locals already in the method, which is more consistent than introducing a new style there. Every substring call in the 11-digit branch has to be updated, along with the recursive call in the UPC-E branch. I need to be careful not to disturb any substring bounds while editing those long expressions, since one slip would silently change the check digit. The documented behaviour stays the same. Input shorter than 7 characters throws StringIndexOutOfBoundsException, and characters past index 6 are ignored for the computation but kept in the output.

In the length-filter switch, the default branch declares FilterArray in both arms. I'll rename both to filters to follow Java local-variable casing. The empty-array arm still clears all filters when maxLength is 0.

Because nothing observable should change, tests should pin the existing behaviour rather than anything new. For stripNonAlphanumeric, "Ab-1 c!" should still give "- !", and an empty string should give an empty string. For appendUpcCheckDigit, "03600029145" should still give "036000291452", and a 7-digit UPC-E input should still get the check digit of its UPC-A expansion. A short UPC-E input should still throw StringIndexOutOfBoundsException. If there is an instrumentation test for edit mode, it should confirm the spinner lands on the matching format, or on position 0 when the format is null or unmatched. Beyond that, a clean compile with no unused-import warnings is the main check.